The callback parameters in FeedController, and in many other classes, are typed with the project's own func.Function0 and func.OneArgFunction interfaces. Kotlin lambdas and standard library code expect the standard Kotlin function types. Callbacks should use those types so lambdas interoperate without wrappers.

Right now FeedController imports func.Function0 and func.OneArgFunction. Its constructor-style setup takes a completion typed as OneArgFunction<Int?>, next to the host, repo, permissions, executor and demo flag. Because these are project-local interfaces, a caller's Kotlin lambda does not line up with them directly, and every implementer has to target the custom interface. The fix is to point the imports at kotlin.jvm.functions.Function0 and Function1 and retype completion as a Function1 over Int?. Keeping a local alias that forwards to the standard types would also work, but it leaves two names for one idea.

This only works if the migration is project-wide. The Java implementers such as EntityCallback, CacheEntryRemover and NoopStringHandler, and the Kotlin ones like FamilyActionHandler, have to switch to Function1. The Unit imports from common, core and kotlinx have to become kotlin.Unit. Array casts like FieldComparator's extractors have to follow as well. Kotlin's Function1 takes both an argument and a result type, so the type arguments on completion still need a look before this compiles. A build of every caller that passes a completion, plus a check that it still receives the Int? result, is what to pin down.